The repository interfaces, and the parameter and event data classes that sit beside them, import io.reactivex.Observable and org.threeten.bp.LocalDate under the opaque aliases h_2 and f_2. Reading a signature like h_2<BoxActivity> or startDate: f_2? means looking up the imports to learn that it is an RxJava Observable or a ThreeTen date. I want these signatures to name Observable and LocalDate directly, so the public contracts read clearly. Behaviour and API shape must not change, and callers must keep compiling without edits.

In ActivityRepository, every method except retrieveActivitiesByProduct returns h_2<…>, which is io.reactivex.Observable imported under an alias. The startDate parameters of retrieveBooking and the activity-fetching method are typed f_2?, an alias of org.threeten.bp.LocalDate. The class KDoc even writes "the other calls return h_2", so the alias leaks into the documentation. Kotlin import aliases are purely local, so each file is free to rename. The cost is readability: the two names say nothing about the types. The same f_2 alias appears in ActivityApi, ActivityRepositoryImpl, BoxService, PlusActivitiesService, BookingAvailabilityLogger and several data classes, and BoxActivityRepository also aliases Observable as h_2.

The fix is to import both types under their real names in each file and rewrite the signatures and the KDoc. I'm leaving `io.reactivex.Single as m` alone for now. It's the same kind of problem, and the KDoc in ActivityRepository still refers to m, so I'll leave that sentence's m untouched. Keeping the scope to the two aliases keeps the change mechanical. PlusActivitiesService already imports Observable plainly, so there it is only the LocalDate alias that changes.

Before I rename anything, I'll check that no file already imports a different Observable or LocalDate that would clash, such as a java.time.LocalDate or another Observable. Default values like `startDate: LocalDate? = null` keep their meaning. Since aliases don't affect the compiled signature, implementations and callers should compile unchanged. The remaining files still need a look to confirm none kept an h_2 or f_2 reference. No new behaviour needs a test. A clean compile of the module and the existing test suite passing is the real check, along with a search confirming that h_2 and f_2 no longer appear.